The gallery save test checks that a file is written, that the toast names its path, and that the decoded image has the right size and pixel. It never checks that the saved file is really a JPEG. The test should confirm the format so a wrong encoder is caught.

In GalleryImageActivityTest, the save test lists the output folder and expects exactly one file. It checks that the latest toast contains that file's path. Then it decodes the file with BitmapFactory.decodeFile and compares width, height and the centre pixel against the framed bitmap. The local is named jpeg, but nothing checks the encoding. A PNG or WebP would decode just as well and pass. So I'll pass a BitmapFactory.Options into decodeFile and assert that options.outMimeType equals "image/jpeg". The decoder fills that field, so it tests the file's real contents, not its name or extension.

The size and pixel checks stay as they are. I'm also dropping the static import of assertNull. It looks unused in this class now, but I still need to confirm nothing else in the file relies on it before removing it. One open question is whether Robolectric's decoder reports outMimeType faithfully for the saved file, and running the test will show that.